ShopLayoutFragment doesn't compile against the project's real dependencies. It imports R from a `resources` package that isn't the app's resource package. It calls `DensityUtils.dp2px`, which doesn't match the helper's actual name. It uses the opaque `Y1()` and `y2(...)` methods on its GridLayoutManager, which aren't the standard RecyclerView API. The shop's layout tab needs to build and behave as before: 8dp grid spacing, the tab following the scroll, and tapping a tab scrolling its group to the top.

Right now the fragment gets its R class from `resources.R` and sizes its spacing with `DensityUtils.dp2px`. On the GridLayoutManager it calls `Y1()` to get the first visible position and `y2(position, 0)` to jump to a group. `Y1()` is used twice: in the scroll listener that keeps the tab strip in step, and in `scrollItemToTopByGroup`. None of them match what the project actually exposes. The sibling fragments I'm fixing import `photo.video.filter.hd.camera.R` and call `DensityUtils.dpToPx`, so this file should match them.

For `Y1()`, the choice is between `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The local variable in `scrollItemToTopByGroup` is named `firstCompletelyVisibleItemPosition`, which hints at the second. I'm choosing `findFirstVisibleItemPosition` for both call sites anyway, so the scroll listener and the tab-tap check read the same position. The trade-off is that a partially scrolled group counts as "at top", so tapping its tab won't re-align it. That seems acceptable, though I should look at that edge case when testing. For `y2(position, 0)`, `scrollToPositionWithOffset(position, 0)` places the group's first item flush at the top, which is what the method describes. The javadoc mentioning Y1 is now stale and could be reworded.

Because the tab index comes from `getGroupOfPosition(position) - 1`, the first visible position must be valid. After an empty load it could be NO_POSITION, which is worth a check. A test should cover four things: the layout tab builds, the item spacing is 8dp, scrolling highlights the matching tab, and selecting tab N brings group N+1's first item to the top.